The factory classes in this data layer don't compile cleanly against the real dependency-injection and HTTP libraries. They refer to types and methods by unclear short names: an interface `d_2`, a null-check helper `j.b`, a provider type `javax.a.a_2` read through `.b()`, and Retrofit as `r`. These classes should use the real library types so they build, read clearly, and keep behaving as they do now. Each factory should still build a fresh result on every call, with the same null check as today.

Right now `RealmMapperFactory` implements a raw `d_2` and keeps a `javax.a.a_2<RealmConfiguration>`. It overrides `b()` to forward to `get()`, reads the configuration with `realmProvider.b()`, and passes the module's `provideRepository` result through `j.b`. None of these names match the Dagger or javax.inject APIs that the rest of the project probably builds against. So the class is opaque, and it likely can't be used where a typed `Provider<RealmExistenceChecker>` is expected. I'll make it implement `Factory<RealmExistenceChecker>` and hold a `javax.inject.Provider<RealmConfiguration>`, read through `get()`. The static `provideProfile` will wrap its result in `Preconditions.checkNotNullFromProvides`, which keeps the null check instead of dropping it. The `b()` bridge can go, because once the interface is typed, the public `get()` with its `RealmExistenceChecker` return type is itself the interface method. I'm not keeping the raw interface alongside a typed bridge, since that would keep the unclear names alive. The static `create` and `provideProfile` keep their shapes, apart from the provider type in `create`'s signature.

The same fix applies to the sibling factories: `ModelMapperFactory`, `ModelConverterFactory`, `RealmWrapperFactory`, `RealmEventFormatFactory`, and `GitHubApiProvider`, where `r` becomes `retrofit2.Retrofit`. Any callers that still pass `a_2` instances or call `.b()` still need a look. A test should check that `get()` asks the provider again on every call and caches nothing. It should also check that a null returned from the module still throws.